When the cached square background bitmap is loaded from a file, the file stream is left open if decoding fails or throws partway. The stream should be closed on every path, normal or exceptional, so repeated loads don't leak file handles.

Right now getCacheBitmap opens a FileInputStream on aFileName, builds the BitmapFactory.Options with the sample size and purgeable flags, decodes, and only then calls in.close() inside the same try. Any exception between the open and the close skips the close, so the descriptor stays open until finalization. That includes a runtime exception thrown from decodeStream. The catch only handles IOException by printing the stack trace.

I'm switching to try-with-resources, declaring the stream in the try header and dropping both the separate declaration and the explicit close. That closes the stream on every exit path. I prefer it to adding a finally block with a null check and a nested try around close, which is what the current structure would otherwise push toward. A failure in close is now also an IOException and goes to the same catch. If decoding succeeded, bitmap is already assigned and still gets returned. The method's contract stays the same: it returns null on failure. A test should check that the stream is closed both after a successful decode and when decoding throws.